Several overridden event and callback methods still carry auto-generated parameter names like arg0. This makes the listener code harder to read and inconsistent with the rest of the codebase. The parameters should get conventional, meaningful names while behaviour stays exactly the same.

In AbstractFileDialog, two anonymous overrides keep the placeholder name arg0. One is documentChanged on the name field's document listener, which enables confirmButton once the document length is at least 3. The other is paintBorder on a custom border, which fills the area light gray. Neither body reads the parameter. I'll rename it to e for the DocumentEvent and c for the Component, matching the usual Swing naming. The same cleanup is needed in the drag listener, the date field timer, the contact panel lambda and the data file label's mouse listener. That last one is the only place the parameter is actually used, so every read of it must be renamed too.

The compiler checks this rename, so it is mechanical. I still need to check that the new names don't shadow or clash with a field or local in the enclosing scope. An earlier e or c would cause a compile error in the lambda case, or silent shadowing in an anonymous class. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite.